The SbrcClient code is harder to read than it should be. The reconnect path passes the Context through several throwaway aliases before binding, and the helper that asks the service for a device's screen size is named as if it returned a window position. Its local is called "flags", and the features string is called "parameters" or "label". These names hide what the code does. I want the naming and comments to match what the service calls return, with the binding logic written against a single context. No behaviour should change.

The reconnect path is the non-embedded branch. It copies `context` into `__ctx`, then `_ctx`, then `c`, and uses `c` for `getPackageName()` and `bindService`. The receiver registration in the same branch already uses `ctx`. One block of code therefore talks to the system through two or three names for what is probably one object. No alias is reassigned or computed differently, so they add nothing except a question a reader has to answer.

The helper `queryWindowPosition` calls `service.getScreenSize` and unpacks the int into a `Point`: the upper 16 bits become x and the lower 16 become y. The result is a size, not a position. It feeds both `getWindowSize` and the `widthPixels`/`heightPixels` of `getDisplayMetrics`. The local `flags` suggests a bitmask when it is a packed width and height. In `getDisplayMetrics`, the string from `service.getFeatures` is stored in `parameters`, and the comments call it "the label". That is a third name for one thing, and none of them match the service method.

I will keep the fix to names only. I will rename the helper to `queryScreenSize`, the packed value to `screenSize`, and the features string to `features`. The comments will say "features" instead of "label". I considered collapsing the helper into `getWindowSize`, but `getDisplayMetrics` needs the same decoding inside its own try block, so a private helper is still the right shape. I will also leave the public `getWindowSize` name alone, because callers use it and renaming it is a separate decision. For the context, I will drop `__ctx`, `_ctx` and `c` and use `ctx` throughout the binding loop, including the third candidate's `getPackageName()`.

One point needs checking before I drop the aliases. The aliases trace back to `context`, while the receiver uses `ctx`. I need to confirm that `ctx` is in scope at the loop and refers to the same object as `context`, or at least one equally valid for `bindService`, such as the same application context. If `ctx` were something different, the bind would change behaviour, and that would break the intent of a rename-only cleanup. The candidate order stays as listed and the loop still breaks on the first successful bind. The flags `BIND_AUTO_CREATE | BIND_IMPORTANT` and the `serviceConnection` argument are untouched.

Everything else should stay exactly as it is. The `0xFFFF` masking and the 16-bit shift stay. The `RemoteException` handling in both public methods still calls `reconnect()` and returns its fallback. The default density and dpi values in `getDisplayMetrics` stay. So does the JSON loop that reads only `screenInches` and swallows parse errors. Since the helper is private, no other file should reference it, though a quick search for the old name is cheap and worth doing.

A test should pin the unchanged behaviour. With a stubbed service returning 0x014000F0 from `getScreenSize`, `getWindowSize` should yield (320, 240), and `getDisplayMetrics` should carry the same width and height. If `getFeatures` throws `RemoteException`, the metrics should keep the default density and dpi with zero pixels, and a reconnect should be triggered. For binding, a fake context that rejects the first candidate and accepts the second should see binds attempted in the listed package order, stopping after the second. The third candidate should use the context's own package name.